The ads code for the admob side is written against classes and members with unclear one-letter names (k, so2, po2, g_2, f_2, e_2, c_2, and methods like a, b, c, H). Nobody can tell what the interstitial, banner and listener code does, or whether the "test device" step actually loads an ad. Please move the interstitial manager, banner and close listener onto the public Google Mobile Ads API with readable names. Keep behaviour as it is: the admob interstitial is the final fallback, reloads after closing and then navigates. The banner chain ends in an admob banner. The tests should still pass against the readable API.

Today InterstitialManager holds a field of type k named mobileAds. It sets the unit id and listener through overloaded a(...) calls, checks readiness with mobileAds.a.b() and shows with mobileAds.a.c(). configureTestDevice fills an so2 with one device hash, wraps it in a po2 and passes it to mobileAds.a.a(...). That method runs at construction and again from AdLauncher.H(). Because nothing else in the class ever requests an ad, that call is probably the actual load with a request carrying the test device. The method name and its comment hide that. AdLauncher extends c_2, and BannerAd builds g_2 views sized with f_2.i and loaded through e_2. None of these names explain themselves.

I want the public types instead. The interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. I have to fully qualify it because the Facebook InterstitialAd is already imported. I'm renaming configureTestDevice to loadAdmobInterstitial, since what it does is build an AdRequest with addTestDevice for the same hash and call loadAd. Keeping the old name would carry the same misreading forward. The constructor keeps its surrounding try/catch, so a failure there is still swallowed as before.

The show path keeps its order. The Facebook slots are tried first. If none is ready, the admob ad shows when isLoaded() is true. Otherwise pendingIntent starts directly, and only if it is non-null. AdLauncher becomes an AdListener whose onAdClosed reloads and then navigates, with the same null check on pendingIntent. BannerAd needs the same treatment in both places it creates the admob view: the fallback inside the Facebook error callback and the direct branch when admobBanner is set. It becomes com.google.android.gms.ads.AdView with AdSize.BANNER, which is probably what f_2.i stood for, and a plain built AdRequest. The empty-admobBanner guard stays. The AdSize and AdView names clash with the Facebook imports, so those stay qualified too.

AdsTest has to follow. It should call onAdClosed instead of H and check that the pending target starts after a close. It should cast the container child to AdView and read getAdUnitId(), confirming that each failed Facebook banner gives its single slot to the admob view. Other callers of the old names probably still need a look.